The detect session still types its video info as the player2 `VideoRequestInfo`. The UPS detector and the next-video preloader are being switched to build and pass `PlayVideoInfo2`, so the session would no longer line up with its callers. The session should hold and return the same request type those callers use.

`DetectSession` is described as shared by all callers. Today its public `videoInfo` field and `getVideoInfo()` are both typed as `VideoRequestInfo` from `com.youku.player2.data`. Meanwhile `UPSDetector` is to store a `PlayVideoInfo2` and take one in its constructor. `NextVideoPreloader` is to build its request with `new PlayVideoInfo2().setVid(nextVid)`. Anything that passes the detector's video info into the session, or takes it back out, would need a conversion or would fail to compile.

I could wrap or convert between the two types. But the other callers are moving off `VideoRequestInfo`, so I'm changing the field and getter type to `com.youku.playerservice.PlayVideoInfo2` and swapping the import. `currentQuality`, `previousQuality` and `detectResult` stay as they are.

Any code that reads `getVideoInfo()` and calls methods specific to `VideoRequestInfo` still needs a look. Track is to import the session from the `detect.info` package, which matches this class. A compile of the detect package is the main check. After that, a simple test can confirm that a `PlayVideoInfo2` assigned to the session comes back unchanged from `getVideoInfo()`.